The on-disk HTTP cache mishandles two cases. A URL whose path segment contains an encoded slash (like `a%2Fb`) is stored in nested folders instead of one file named after the segment. Distinct URLs can then collide. Separately, each 304 revalidation appends the headers it carries again, so the stored entry gains duplicate lines. Both should be fixed and covered by tests.

Right now `cacheFileFor` joins `url.pathSegments` with `File.separator`. OkHttp's `pathSegments` are decoded, so `%2F` inside a segment becomes a real separator and the single segment turns into two directories. I'll re-encode the separator inside each segment as `%2F` during the join. That keeps every segment as one file name and leaves ordinary paths unchanged. The existing `n9.json` path assertion should still pass. The test should check that `/ids/a%2Fb` maps to a file literally named `a%2Fb`. It may be worth checking whether `remoteURLForCacheFile` round-trips such names.

On revalidation, the stale headers are rebuilt with `addAll(notModifiedResponse.headers)`. Any header the 304 repeats, such as the test server's `X-Checked`, is therefore stacked on top of the stored copy. The fix is to remove each name the 304 carries before adding its headers. This follows the rule that 304 headers replace the stored ones, and keeps multi-valued headers the 304 sends intact. The test should do a second revalidation of `/etag` and assert that `X-Checked` appears exactly once in the stored file.